The download list in the "mine" catalog can crash when a downloaded item has no matching offline study-zone record, or when a related course-package record is missing from the offline database. The list should still show such items, skipping the missing lookups, instead of failing with a null dereference. Users with partial or stale offline data should not lose the screen.

Right now the adapter looks up `bean0` through `studyZoneGoodsDao.findByGoodsId(bean.goodsId)` and reads `bean0.goodsData` directly into `JsonUtils.fromJson`. In the course loop it also fetches `bean5` from `coursePackageGoodsDao.getByGoodsId(...)` and reads `bean5.courseGoodsIds` with no check. Both DAO lookups can probably return null when the offline tables hold no row for that goods id, and then the property access throws. For `bean5`, the `EmptyUtils.isNotEmpty` check does not help, because it only runs after the field has already been read.

My fix is to guard at each point of use rather than change the DAO contracts. If `bean0` is null I set `studyZoneResponse` to null, and I also test it for null before `EmptyUtils.isNotEmpty`, so the smart cast lets `courseList` be read. If `bean5` is null, that course is skipped with `continue`, the same path already used for an empty `courseGoodsIds`. That way the fallback for absent data stays as it is. A test should cover a download whose goods id has no study-zone row, and a study-zone course whose package row is missing, and check that the list still binds.